In the transaction record list and the contract management list, a failed load-more still advances the page number. The next load-more then skips a page, and those records never appear. A failed page load should be retried on the next attempt instead of being skipped.

In TransRecordActivity, load-more checks that info is non-null, increments pageNum, and calls requestData(). If the request fails, showError only calls super.showError and finishes the refresh and load-more on mSmartRefresh. pageNum stays raised, so the next pull asks for the page after the one that failed. ContractManageFragment has the same shape with contractListBean and queryParamAmounts. I could move the increment so it only happens after a successful response. Rolling back in showError is a smaller fix, though, and leaves the success path untouched in both screens.

The guard is pageNum > 1. I think a failed first page or a failed refresh probably starts at 1 and shouldn't drop below it, but I still need to check how refresh sets pageNum. The comments above the increment need rewording. A test should check that a failed load-more followed by a second one asks for the same page again.